On the seat selection screen, sold seats are marked in the wrong place whenever a hall's seat map has a non-zero X offset, or when a seat's column number differs from its X point. The promotion type is also read incorrectly from the passed-in seat data. Sold seats must show in their real positions so customers cannot pick seats that are already taken, and the promotion type must be correct.

When the activity loads its extras from mChooseSeat, promotionType is set from getPromotionValue(), so type and value always end up the same. It should come from getPromotionType(). In the sold-seat loop, soldColNum and soldLineNum are parsed straight from arraySoldX[i] and arraySoldY[i]. The existing comment admits these X values include offsetX, while colNum comes from colnum. They only agree when offsetX is 0 and colnum equals xpoint, so in other halls the sold marks drift.

I won't try to subtract the offset from the raw coordinates. That would still assume colnum maps directly onto xpoint. Instead I'll look up the seat's Data through getSeatInfo using the sold entry's getxCoord() and getyCoord(), and compare its getColnum() and getLinenum(). If the lookup returns null or a value won't parse, the existing catch swallows the exception, and any of the two numbers not yet assigned keeps its earlier value. I should check that getSeatInfo expects the same coordinate form that the sold list provides. A test should use a map with a non-zero offset and gaps between colnum and xpoint, and confirm that sold seats line up with the right cells.